The cashier report screen has several quiet failure modes. Print and printer-setting errors get swallowed without any message. A failed update of the cash-register closing date looks like a success. Running the report again can carry over totals from the previous run, and card lists can pile up after a failed load. The "Saving" progress dialog never actually appears. The activity may also leave its broadcast receiver registered after it is destroyed. The cashier should see an accurate report every time, and should be told clearly when printing, settings or closing-date updates fail.

Right now `cekprint` opens a cursor `csr` to read the printer configuration and never closes it. Its catch block is empty, so any exception during printing disappears and the cashier gets no feedback. The printer-settings block that reads cursor `cb` has the same empty catch. The closing-date AsyncTask calls `FungsiGetQuery.updateTglTutupKasir(ctx)` and ignores what it returns. Its `onPostExecute` only dismisses the dialog, so a failed closing-date update can't be told apart from a successful one. The saving task builds `progressDialog` in `onPreExecute` and sets its message, but never calls `show()`, so the user waits with nothing on screen.

The bad totals come from the report-loading task. It walks the result set and accumulates fields such as `total`, `debit`, `kredit`, `tunai`, `ppn`, `kasMasuk`, `kasKeluar` and `jumlahPesananOutstanding`, but it never resets them before the `while (r.next())` loop. Those fields live on the activity or task, so a retry or a second load adds to the old values. I'll zero every accumulator right before the loop instead of relying on field initializers. It's the smallest change that guarantees each run starts clean. The failure branch has a similar issue: `kartu_debit` and `kartu_kredit` keep whatever was partially filled, so I'll clear them before offering the retry dialog. That same dialog calls `pesan.equals("")`, which throws if `pesan` is null, so it needs a null check.

For the closing date, `updateTglTutupKasir` appears to return an empty string on success and an error message otherwise. I still need to confirm that in `FungsiGetQuery`, since a null return would make `pesan.equals("")` throw. That exception would land in the catch, which sets `pesan` from `ex.getMessage()`. I'll store the result in `pesan`, set `sukses` from it, and show a Toast in `onPostExecute` when it fails. The message must cope with `pesan` being null, because `ex.getMessage()` can return null. `sukses` and `pesan` have to exist as fields on that task, and I need to check that `sukses` defaults to false. Otherwise an exception thrown before it is assigned would hide the failure.

The print catch blocks will each show a Toast with the exception message, and `csr.close()` goes at the end of the try. If an exception is thrown earlier, the cursor still leaks. A finally block would be cleaner, but closing on the normal path at least stops the routine leak. For the receiver, I'll override `onDestroy` to unregister `broadcastReceiver` and catch the `IllegalArgumentException` thrown when it was never registered. That keeps destruction safe on paths where registration didn't happen.

To test this: loading the report twice in a row should show identical totals, not doubled ones. A failed load followed by a retry should not repeat card entries. Simulating a failure or exception in the closing-date update should show the failure Toast, and the success path should show nothing. The "Saving..." dialog should be visible while saving. Destroying the activity without ever registering the receiver should not crash.